In My Collections, tapping a collected job should open that job's detail page, and it probably does not today: the job component is called without a context, so the page is started from the application rather than from the screen the user is on. The collections screen also needs tests for two other behaviours. A university removed through its row's remove control, after the user confirms, must disappear while the others stay. An empty practice tab must offer the "您还没收藏过练习，挑选练习" prompt so the user can go and pick practice.

`ComponentRouter.build` sets a context on the CC builder only when the caller passes one. When the context is null, the bus hands the component the application. Components start their pages from whatever context they receive. A page started from the application context probably either fails or opens outside the activity stack the user is in. That would mean that a tap on a collected job, which routes through a call without a context, does not bring up `JobDetailActivity` as the current activity.

I could pass an activity context at the collections call site. But other callers may also call the router without a context, and fixing each one separately is easy to miss. I would rather fix it once in `build`: when no context is given, use `AppManager.getInstance().getTopActivity()`, the activity on top. If no activity is open, the top activity is probably null. The builder then gets null and the bus falls back to the application, as it does now, so that case behaves no worse. I'll note that on the line and document the fallback on `build`.

The tests should pin down the user-visible results. For the job, the test opens collections, switches to the "职业" tab, taps "软件工程师", and asserts that `AppTestSupport.current()` is a `JobDetailActivity`. For removal, it collects university 10002 under type "1". It then walks up from the "北方理工大学" text to the row whose parent is the `RecyclerView`, long-clicks that row, and taps `iv_remove` and then "确定". After that it asserts that `collected("1")` is 1, that the removed name is gone, and that "东海师范大学" remains. For the empty practice tab, it strips the type "6" records, probably the practice collections. It waits until "全部科目" appears, then checks for the prompt text.